The Room DAO implementation for the StorePromotion table calls Room and SQLite helpers through short names like e(), C(), i(), k(), b(), u() and d(). These do not match the method names the Room API exposes. It also reads the promotion flag through getIsPrimaryEssential(), which does not match the entity's accessor. The result is hard to read, the comments describing the transaction flow refer to these unclear names, and it probably does not build against the library we use. I want this DAO to use the real Room and entity names, consistent with the sibling DAOs, and to behave exactly as it does now.

Right now StorePromotionDao_Impl has the usual Room DAO shape. An EntityInsertionAdapter builds an INSERT OR REPLACE into StorePromotion with three columns and binds the nullable Boolean as 1, 0 or SQL NULL. A SharedSQLiteStatement deletes everything from the table. A suspend insert wraps the adapter call in a transaction. A suspend deleteAll acquires the shared statement, runs it inside a transaction and releases it in an outer finally. Two query paths look up column indexes and build either a single entity or a presized list. The structure is sound. The problem is the names the code calls.

The overrides are named e(). The transaction calls are e(), C() and i(). The adapter insert is k(), statement acquisition is b(), execution is u(), and column lookup is CursorUtil.d(). None of these say what they do, and I can't rely on them resolving to the intended Room methods. The matching APIs are createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, executeUpdateDelete and getColumnIndexOrThrow, so I'll use those directly. The entity accessor is probably isPrimaryEssential(), as a Kotlin Boolean property named that way would produce, rather than getIsPrimaryEssential(). I'll switch both call sites in the null check and its else branch to it.

I'm doing a straight one-to-one rename rather than restructuring, for example folding the transactions into a runInTransaction helper. The point is parity with the StoreHistory and StoreCategory DAOs, which get the same renames, and with the new ScheduledCampaignDao_Impl, which already uses createQuery. Keeping the explicit begin/try/setSuccessful/finally/end shape also keeps the existing comments accurate. Those comments name i() and C() directly, though, so I'll reword them around endTransaction() and setTransactionSuccessful(). They still need to say the same thing: the end call always runs, and the statement is released even if the delete or end call throws.

The edge cases are all ones I must not disturb. The tri-state Boolean binding stays as it is: null binds NULL and does not fall back to false. The single-row query still returns null on an empty result, and the list query still returns an empty list rather than null. Release of _stmt stays in the outer finally, so a failure inside the transaction still returns the statement to the pool. setTransactionSuccessful must stay after the insert call inside the try, so a throwing insert rolls back. getColumnIndexOrThrow keeps the strict behavior: a missing column raises instead of yielding -1.

Other places probably need the same treatment. Any remaining DAOs with these short names need checking, and so do callers or the entity if any other code uses getIsPrimaryEssential. The StoreHistory and StoreCategory DAOs change in the same pass, and their comments referencing i() get the same rewording. I still need to confirm the Room version on the classpath actually exposes insertAndReturnId and executeUpdateDelete with these signatures.

Tests should pin down behavior, not names. Against an in-memory database, I'd insert entities with the flag true, false and null, read them back, and check that each comes back unchanged, with null staying null. Inserting twice with the same _id should replace the row. deleteAll should leave the list query returning an empty list and the single query returning null. A forced failure during insert should leave the table unchanged, confirming rollback. If practical, a test should also show that deleteAll releases the shared statement so repeated calls keep working.